TiledBackground no longer compiles against the tile source class. The tile source now uses getWidth/getHeight/draw instead of getTileWidth/getTileHeight/drawTile. Also, ScreenTransition saves and restores the full clip rectangle on this object, but it has no width or height fields to hold it. The shrink transitions need this to paint correctly again.

Today paintTiledRegion sets the clip to the viewport. It reads the tile size through getTileWidth and getTileHeight, adds the source offsets from getOffsetX/getOffsetY, and steps through the viewport calling drawTile at each grid position. The tile source API has been renamed project-wide to getWidth, getHeight and draw, the same naming now used for Platform and animations. So I only update the three call sites. The tiling arithmetic stays as it is: _offset_x % _tw, and the loop from _sx + (_ox - _ox % _tw) up to _ox + _vw.

ScreenTransition stores clipX, clipY, clipWidth and clipHeight on the object before painting and restores them afterwards. The object has only clipX and clipY, so I add clipWidth and clipHeight as plain ints, matching the existing fields. ScreenTransition also checks clipStore.tileSource rather than tiles, which matches the field this class uses. A test should confirm that paintTiledRegion covers the viewport with tiles of the source's size. It should also confirm the caller's clip comes back intact after a transition frame.